The native ad manager sets a campaign's call-to-action text through a setter that no longer fits the renderer's current naming. That text belongs to the button description. Both native ad paths should fill in the button description, so the renderer shows the call-to-action text consistently.

In NativeAdManager, both places that build a NativeAdRenderer from a campaign set the description, title and icon URL from the campaign. They also pass a decoded string into setActionText. One path uses StringDecoder2 with index 95 and the other uses StringDecoder with index 137. The renderer now names this field the button description, through setButtonDesc, so the old calls no longer match it. Related call sites are being moved to the renderer's current names in the same pass, for example setCreativeType and setMediaView. I keep the decoded values and their indexes exactly as they are and change only which setter receives them.

I don't add a shim or alias for setActionText, because that would keep two names for one field. Any other callers of the old setter still need a look. A test should confirm that both construction paths end up with the expected button description on the renderer.